The VIP promotion dialog crashes when it is dismissed before a promotion has been set on it. Dismissing should always close the dialog cleanly. It should still record the promotion as seen whenever one is present, so the user is not shown it again.

Right now `dismiss()` calls `super.dismiss()`. It then builds a preferences key from `LOCAL_PROMOTION_VIP_DIALOG_KEY`, `ExamApplication.subjectParentId`, and `mVipToast.getStart()` and `getEnd()`, and stores true under that key. The existing comment says `setVipToast` must run first, but nothing enforces that. If the dialog is shown and then closed without a toast, for instance when the system dismisses it or a caller skips the setter, `mVipToast` is null and the key concatenation throws a NullPointerException.

The fix I want is a null check around the preference write. The dialog still closes every time, and the seen flag is written only when there is a promotion to key it by. I won't write a fallback key without start and end: that would mark some generic promotion as seen and could hide later ones. A test should dismiss with no toast and expect no crash and no flag, then dismiss with a toast and expect the flag set under the key built from its start and end.